In the topic screen, the refresh button and pull-to-refresh each carry their own copy of the same logic: cancel the earlier refresh task if it is still pending or running, then start a new one. The two copies can drift apart, so a fix to one gesture may miss the other. Both gestures should share a single refresh path and keep behaving as they do now, with only the newest refresh updating the list.

Right now `lvListviewTopic` gets an anonymous `OnRefreshListener` whose `onRefresh` checks `curTask`. If its status is `PENDING` or `RUNNING`, it calls `cancel(true)`, then assigns `new RefreshList().execute()` to `curTask`. The click handler on `ivRefreshButton` repeats that check, cancel and execute word for word. Nothing is broken today. The risk is that the two bodies are kept by hand, and the cancel-first rule that stops two refreshes from racing to replace `topicList` has to be right in both places.

I'll pull the listener out into a final local, `refresh`, register it with `setOnRefreshListener`, and have the button's `onClick` call `refresh.onRefresh()`. It has to be final so the inner click listener can capture it. I prefer this to a private method because it keeps the existing anonymous listener and its comment exactly where they are. The same duplication sits in `TopicList` and `RecommendList`, so I'll apply the same reshaping there.

A test should pin down two things: a button tap while a refresh is running cancels that task, and a pull and a button tap both start exactly one new `RefreshList`.